The store tests are tied to a particular message consumer. They check that the notice container's consumer is a BMMessageConsumerService, which pulls a service class into a test about stores and beans. The class comments also refer to "the first commit", which means nothing to a reader. The tests should check store behaviour only and describe themselves plainly.

StoresTest imports BMMessageConsumerService only for one assertion at the end of the AppNoticeContainer test. After clear(), that test checks that get("k") is null and that getUnReadMessages() is empty. It then asserts that getConsumer() is an instance of that service. That last check fixes which consumer implementation the container uses, which is not what a store test is about. It also ties this test file to the service package. I'm dropping the assertion and the import. The clear() checks stay, because they still pin down the container's own behaviour: the key is gone and there are no unread messages. I'm not replacing the check with a weaker one such as "consumer is not null", since the container's wiring is outside this test's scope.

The class comment says "The first commit's stores, beans and repeating alarm", which points at history instead of describing the class. I'm rewording it to "The stores, beans and repeating alarm". UtilsTest has the same phrasing, so I'm rewording its comment the same way for consistency. Nothing else in StoresTest should depend on the removed import, but I'll compile the tests to confirm.